Several load-more callbacks in the order list screens each unwrap the list view's adapter and notify it themselves. The copies have already drifted: some check for a generic wrapper, others only for the header/footer wrapper. I want one shared way to refresh the list after a page is appended, so every callback behaves the same.

Right now OrderListLoadMoreCallback, after appending moreOrderList to orderList, calls its own private notifyAttachedAdapter. That method takes the list view's adapter, unwraps it if it is a WrapperListAdapter, and calls notifyDataSetChanged when the result is a BaseAdapter. OrderLoadMoreCallback and OrderPagedLoadMoreCallback inline the same steps but only unwrap HeaderViewListAdapter. The list is a RefreshListView that wraps its adapter to show the load-more footer, so the unwrapping belongs to that view. I'll add a public notifyDataSetChanged on RefreshListView that does the WrapperListAdapter-based unwrap. Each callback then calls listView.notifyDataSetChanged(), and the android.widget imports go from all three callbacks.

I'm choosing WrapperListAdapter over HeaderViewListAdapter because it is the broader interface and HeaderViewListAdapter implements it. Unwrapping happens once, so an adapter nested inside two wrappers would not be reached, same as today. If no BaseAdapter is found, the call still does nothing quietly. A test should attach a BaseAdapter with the footer showing, call notifyDataSetChanged, and check that the inner adapter's observer fires.